The shared parent class for our native ad template views is called BaseAdView2. The name says nothing about its role and looks like a leftover copy of BaseAdView. We want a descriptive name that marks it as the template-view base. Every ad view and the view provider should keep compiling and behave exactly as before.

BaseAdView2 is an abstract subclass of BaseAdView in ad.ui.container. It adds template-specific construction. Its three constructors chain down to the four-argument one, which calls super and then calls setAdResources(null) when isReady(). NativeAdView in ads.nativead.template extends it, as do BannerAdView, PopupAdView, SplashAdView, JsonLayoutAdView, NativeAdView3, NativeAdView4, NativeMsgGifAdView, ClickHandler and ServiceLauncher. The Kotlin AdViewProvider also holds a nullable BaseAdView2 field. The "2" suffix hides what the class is for.

I'll rename the class and its constructors to BaseTemplateAdView in the same package and leave the bodies and the BaseAdView parent alone. For NativeAdView that means only the import and the extends clause change. I'm not adding a deprecated alias, because every subclass and the provider switch over together. Since this is purely a rename, the only check that matters is that the project builds and each template view still renders through the provider. I still need to search for any string or reflection references to the old name.